In the package-listing screen, some of the code that builds the package radio buttons and the selected-package rows is cluttered. It uses throwaway local variables and splits a colour literal into two concatenated pieces. I want this code tidied so it reads clearly, with no change to what users see or to how the click handlers behave.

Today, when I build each RadioButton for a package, I first put bagaName, " / " and bagaPrice together into a local String text, and then I pass that to setText. In the second loop, the one that builds the vertical LinearLayout rows, the cancel label's colour comes from parsing "#" concatenated with "e20b4a". There is also a final String text that only copies bagaName before it goes into txt.setText. None of these intermediates is used again in the lines I'm working in. They only add noise, and the final local looks like it was meant for a closure that never appears.

I'll inline each one. The radio button gets the concatenated label directly, txt gets bagaName directly, and the colour becomes the single literal "#e20b4a". The result is the same label text, the same colour and the same tags, so the bagaKey tag that the click handler reads is untouched. Before I remove that final local, I still need to check that no anonymous class later in the method refers to it. A quick manual check that the labels and the red cancel text still render is enough.